The zone status check that decides whether to offer the home sheet's search-shifts card cannot get clear answers from the app config. It needs to know whether the remote search-shifts flag is on and whether zone selection is suppressed, so the card appears only when intended.

AppConfig already answers remote flags through default methods that delegate to isFlagEnabled. Some pass a FirebaseFlag name and some pass a literal key, as the external navigation one does. The checker in CheckerFlowCollector asks isZoneSelectionSuppressed and, for the search-shifts condition, a vague isEnabled. I follow the existing pattern and add two defaults. isSearchShiftsEnabled uses FirebaseFlag.SEARCH_SHIFTS, because FeatureFlagChecker pairs that flag with this member. isZoneSelectionSuppressed uses the literal "is_zone_selection_suppressed" key, which is probably not in the enum.

The collector then calls isSearchShiftsEnabled in place of isEnabled. I still need to check how isFlagEnabled treats a missing remote key, and whether any AppConfig implementation overrides these names. A test should show the emitted value is true only when every condition holds, and that turning on suppression or turning off search shifts makes it false.